When parsing Oracle column clauses, a LOGGING or NOLOGGING keyword that comes before the STORAGE clause is not detected, so the LOGGING setting goes missing. Also, a REFERENCES clause gets a referenced column even when it has no bracketed column list right after the table name, because some later bracket is picked up instead. Both should reflect the actual SQL.

In the storage section, `statement` is narrowed to the text after "STORAGE" once that token is found, and the LOGGING/NOLOGGING check later runs against this trimmed string. Any LOGGING keyword before STORAGE is lost by then. I keep a copy of the full statement in `strLogging` before any trimming and test NOLOGGING, then LOGGING, against that copy. The order stays the same, so NOLOGGING still wins over LOGGING, and with neither present no LOGGING key is set. I keep a copy rather than moving the check up because the STORAGE parsing is long and reassigns `statement` in several places. A test should cover NOLOGGING placed before and after a STORAGE clause.

In the REFERENCES branch, after the table name is cut from the front, `Token.hasString(statement, "(")` matches a bracket anywhere in the rest of the statement, for example one inside a CHECK clause. I check `statement.startsWith("(")` instead, so REFERENCED_COLUMN is set only when a bracket follows directly. This probably depends on `cutTokenFromFront` leaving no leading whitespace, which I still need to check. Tests should cover REFERENCES t(col) and REFERENCES t followed by a later parenthesised clause.